EventId and BackPressHelper are imported from many different package paths across the app. This file uses base.app.core.track.event.EventId and base.util.common.helper.BackPressHelper. Every file should reference one canonical package for each class, so the code stays consistent and builds against a single definition.

The name-certify screen, which binds ActivityNameCertifyBinding, imports EventId from base.app.core.track.event and BackPressHelper from base.util.common.helper. Other files reach the same two names through a spread of packages, for example core.game.box.util.stat, app.report, app.statistics, lib.utils.activity and app.base.keyboard. Across the project the imports are being moved to app.client.core.stat.event.EventId and app.util.common.input.BackPressHelper. This file's old paths need to follow, or it will point at a location that no longer matches the rest.

I only change the two import lines. Call sites keep the same simple names, so the body should not need to change, provided the canonical classes expose the same members this activity uses. That still needs a check. I should also confirm that no other file keeps an old package path. The useful test is a full compile, plus a grep for any leftover EventId or BackPressHelper import outside the two canonical packages.